In the search result activity tests, tapping a result row to open its detail dialog is written out by hand every time: the test finds the row by keyword, clicks its item layout, and casts the latest shown dialog to an AlertDialog. The same two or three lines appear in three places across two tests. The repetition makes the tests longer, hides their intent, and means any change to how a row is opened must be made in several places. I want opening a row's detail to be a single readable step, with test behaviour unchanged.

Right now both the detail/report test and the image test open a dialog by calling `click(row(rows(activity), keyWord).findViewById(R.id.item_layout))`, then reading `ShadowDialog.getLatestDialog()` and casting it to `AlertDialog`. The detail test does this twice, once to check the content and close it, and again to hit `error_img`. The image test does it once to get `detail_img`. Nothing is broken. The sequence is simply duplicated, and two of the copies need a temporary variable that is used only once.

I'll add a small private helper next to the existing `row`/`rows` helpers. It takes the activity and the keyword, performs the click, and returns the latest dialog as an `AlertDialog`. It has to declare `InterruptedException` because `click` probably throws it, given the test methods already declare `throws Exception`. I considered folding `results(...)` into the helper as well. But the first test reuses the same activity for two taps and later needs it for `nextStarted(activity)`, so the helper should take an existing activity rather than create one. In the image test the activity isn't needed afterwards, so I can pass `results("纽扣电池")` inline.

One subtlety is that `getLatestDialog` returns whichever dialog was shown last. For the second tap in the detail test the old dialog has been dismissed, and the new click should produce a fresh dialog. That is the same behaviour the inline code already relied on, so chaining `findViewById(R.id.error_img)` directly onto the returned dialog is equivalent. In the image test `image` must stay `final` because the `await` lambda captures it. Assigning it straight from the chained call keeps that intact.

No production code changes and no other tests need touching. The tests should keep asserting exactly what they do now: the dialog shows with the keyword and tags, closing hides it, the error icon starts the correction activity with the right `SearchResBean`, and the image fades in from the placeholder. If they still pass, the refactor preserved the behaviour.